The Bootstrapper's load methods accept an IPlayer and then ignore it. The javadoc even says "The player argument is not used". Scripts loaded this way run with no interview behind their executor, so a survey can't drive a real player from question to question. Loading a survey from a container path with a player should give that player the interview and the survey's container before the script runs. Every load variant, including those without a player and those that only return the interview, should link its executor to an interview the same way. That lets hosts and tests run complete surveys end to end.

Today every overload of Bootstrapper builds a Loader, either from a container path or from raw bytes, possibly with a test file. It wraps the loader's context in a Workspace, sets the render where one is given, and calls execute, with or without an empty String array. The IPlayer parameter is documented as unused, and it really is: nothing hands it to anything. The two methods that return an Interview call loadInterview on the Workspace without executing. Nothing ever attaches a player or a fresh Interview to the executor.

That is the root of the problem. The executor has no expression handler wired in, so script code that touches the interview or needs to reach the player has nothing to talk to. The fix I have in mind is to construct an OnePoint.Runtime.Expressions.Handler with the Workspace's executor, the player (or null when there is none), and a new Interview. The Handler's constructor probably registers itself with the executor, because nothing keeps the reference. I still need to check that registration actually happens in Handler, because otherwise creating it on its own line does nothing. The handler has to be built after the Workspace exists and before execute or loadInterview. In the two interview-returning methods, that means the handler's interview is what loadInterview hands back, which fits the existing comment about returning the interview the handler holds.

The path-plus-player overload needs more than the handler. The player has to be initialized with the same Interview instance the handler holds, plus the survey's container, index 0 and the path. So I keep the Interview in a local and pass it to both. I considered doing this initialization in every player overload. The byte-array variants have no container or path to give, though, so they only get the handler with the player. The container in the path overload is disposed in a finally block before the Workspace is built. I need to confirm that passing it to player.initialize after disposal is acceptable for the Player implementation, or whether initialize only reads names from it lazily. If the player is null in that overload, player.initialize will throw. Callers of the player overload are expected to supply one, but it is worth noting.

I prefer a uniform handler construction in every overload over adding a separate wiring step inside Workspace. Workspace already has a clear role, and the player is a Bootstrapper-level argument. Keeping the wiring here also keeps the render-only and byte paths symmetric with the player paths. The javadoc needs updating. The class comment should mention linking a Handler with the player and a new Interview. The "player argument is not used" notes on the byte overload and loadTestFile go away. The path-plus-player comment should say the handler gets the player, and the player the interview and container, before the script runs.

Running a real survey end to end also depends on the script bytes being well formed. Builder currently writes class and super-class indexes and name-reference indexes without the 1-based offset, writes the magic as a long, and leaves interfaces and class-level attributes as placeholders. Those need fixing alongside this so a Builder-written script loads at all.

A Robolectric test should write a survey script with Builder into a temporary container folder, then load it through the path-plus-player overload with a Player subclass. It should assert that initialize received the same Interview the script runs against, and that the survey advances question by question. It should also check that the interview-returning overloads give back a non-null interview without executing.